When the location picker is waiting for its first fix, it shows a "retrieving location" dialog. If another dialog, such as the no-internet prompt, opens over it, the first fix closes the wrong one. The retrieving dialog stays on screen and the newer prompt vanishes. The fix should close only the retrieving dialog.

Right now dismissLocationRetrievingDialog works on the shared alertDialog field. Every show* helper overwrites that field, so the helper closes whatever dialog was shown last. The old doc comment admits this, and also admits that it throws if no dialog was ever shown, because of the `!!`. Once showNoInternetDialog runs after the retrieving dialog, alertDialog points at the no-internet dialog, and that is the one the first fix dismisses.

I'll keep a private retrievingDialog field. The retrieving show method sets it right after it creates the dialog, and the dismiss helper checks `retrievingDialog?.isShowing == true` before it dismisses. That also removes the throw when the field is null. I won't change alertDialog itself, because other handlers probably depend on it pointing at the latest dialog. A Robolectric test should open LocationPickerActivity, show the no-internet dialog on top, deliver a location, and check that the retrieving dialog is closed while the no-internet dialog stays showing.